The setup screen's constructor does not line up with the other button menus. It fills its own names for the highlight group and the paper background, uses `PlaybackController.instance` instead of the shared context, and uses a generic `background` sprite where the home screen draws its paper panel. The shared menu code can therefore miss its highlight and background. It should be set up the same way as the other menus so it draws and navigates like them.

SetupScreen builds one CompositeLayer on `PlaybackController.instance`, then ten MenuButtons and a ButtonGroup of the hiliteSelected and hiliteActive frames. It has ten matching highlight positions, each about 100 px left of and 13 px above its button. It also has a single background MenuButton at 698,186. The group is stored in `highlight` and the background in `backgrounds`. The other ButtonMenu subclasses each had their own names for these roles (`group`, `extraButtons`, `background`, `decorations`, `highlightPositions`). They are all moving to one set: `buttonGroup`, `positions` and `highlights`. That probably means ButtonMenu now reads those fields, and SetupScreen's old names would no longer bind. Its layer should also use `PlaybackController.sharedContext`, as every other screen does.

I keep the buttons, their coordinates and the highlight positions as they are. Only the field targets and the two references change. For the panel I use `SpriteSheetBank.paper02Background`, which HomeScreen uses at the same 698,186 spot; `background` is probably gone or at least inconsistent. The name `highlights` for a background panel is unclear, but it is the field the shared code expects, so I follow it rather than invent another. Other subclasses that are not in this set still need a look for the old names. A test should construct SetupScreen and check these things: `buttonGroup` is set, `positions` has as many entries as `buttons` (ten), and `highlights` holds one element at 698,186 drawn with paper02Background.